Converting a key-value pair setting fails when the requested target type is a generic type rather than a plain class, for example List<String>. The conversion throws a cast error instead of producing a list. Parameterized list targets should convert correctly, and non-class type hints should not crash the KeyValuePair check.

In SettingKeyValuePair_v1's conversion path, the code assumes typeParams[0] is a Class. It casts it straight to Class<?> for the KeyValuePair check and again for the List check. When a caller passes a ParameterizedType such as List<T>, the first cast throws a ClassCastException before the List branch is reached. That is odd, because the comment in the List branch already describes handling a parameterized List by converting each side toward T. So the intent is there, but the type test cannot get that far.

My fix guards the KeyValuePair test with an instanceof Class check. For the List test, I take the raw type when typeParams[0] is a ParameterizedType and otherwise use the plain class test. I am not normalizing typeParams up front, because the List branch probably needs the original ParameterizedType to pull out T. Other Type kinds, such as wildcards or type variables, now skip both branches instead of throwing. What happens after that still needs a look. Tests should cover a List<String> target, a raw List target, and a KeyValuePair target with three parameters.